The search screen gets out of sync when the user types quickly. Each keystroke starts a request. Responses can arrive in any order, and whichever finishes last fills the list, so the results can belong to an older query than the text in the box. When a search returns nothing, the tag layout and the list both disappear and the screen goes blank with no "no results" message. Tapping the clear button empties the field but leaves the old results on screen. The wanted behaviour: the list always matches the current text, empty searches show the no-data view, and clearing the field returns to the hot-tag view.

Right now `onTextChanged` calls `excuteSearch` with the current text on every non-empty edit. Each successful Ion callback writes to `SearchActivity.this.result` and updates the views as soon as it completes, so the last successful request to finish wins even when it is stale. On an empty list the callback hides `searchTagLayout` and `listView` but never touches `noDataView`, so the user sees nothing. The cancel handler calls `editText.setText("")` and hides `cancle`, and leaves the visibility of the layouts as it was.

To fix the ordering, I make `content` final and have the callback first compare it with `editText.getText().toString()`. If they differ, it returns before doing anything else, including error handling. I prefer this to cancelling in-flight requests or tagging them with a counter. The text comparison needs no extra state. It also covers the case where the user types back to an earlier query, because that response is valid again. Clearing the field sends no request, so any response that lands afterwards fails the comparison against the empty string and is dropped. This is what keeps the reset view from being overwritten. In the callback, the empty branch shows `noDataView` and the non-empty branch hides it. The cancel handler shows `searchTagLayout` and hides both `listView` and `noDataView`. I also update the comments in `onTextChanged` and in the empty branch so they describe the new behaviour.

Tests should check four things. Responses completing out of order leave the list showing results for the current text. An empty response shows the no-data view. A late response after the field is cleared leaves the tag layout visible. An error response for a stale query is silently ignored.